The shape constants in TicketShapes are typed as the unclear i0.d_2, so callers that hold or pass these shapes cannot tell what they really are. Declare the fields and the getter with the meaningful Compose rounded-corner shape type, so code that uses them reads clearly and matches the rest of the UI code.

Right now TicketShapes exposes smallRoundedShape, mediumRoundedShape, largeSpacing, footprintShape and rectangleShape as i0.d_2. getSmallRoundedShape returns the same type. The values come from the i0.e_2.a and i0.e_2.b factories, or, for rectangleShape, from the i0.e_2.a field itself. The values are fine. The problem is the opaque static type, which also spreads to callers that store these shapes in locals, such as the shape variable used for the tab row background. I am changing only the declared types to androidx.compose.foundation.shape.RoundedCornerShape and leaving the initializers untouched, so behaviour does not change.

For this to compile, whatever i0.e_2.a(...), i0.e_2.b(...) and the field i0.e_2.a produce has to be assignable to RoundedCornerShape. I still need to check their declared return and field types, or change them as well. The same renaming is happening elsewhere: ChoiceRow, ContentRenderer and InboxTabsKt are swapping their locals over to RoundedCornerShape, MeasurePolicy and Arrangement.Horizontal. The remaining uses of i0.d_2 probably need a look too. Compiling is the main check here, plus a simple test that each constant is non-null and keeps its corner sizes.